The background tasks that delete and upload documents name their `doInBackground` varargs `arg0`. That name says nothing about what the argument holds and does not match the usual `params` name for this override. The parameter should read clearly and consistently across these tasks, with no change in behavior.

In `DeleteDocumentsAsyncTask`, `doInBackground` takes `String[]... arg0`. It reads only `arg0[0]`, an array of uuids. It sizes the `id` array from that, looks up each uuid with `DocumentDAO.getInstance().findByUuid`, and keeps a per-uuid id in input order. The existing comment already says any further arrays are ignored. The name `arg0` makes the double indexing `arg0[0][i]` harder to read than it needs to be. I am renaming it to `params`, which matches the conventional name for this override and the sibling tasks I am changing at the same time: the single-document delete task and the upload task.

This is purely a rename. Every use inside the method, including the array sizing, the loop bound and the lookup, has to switch to the new name or the method will not compile. Indexing, result handling and the unknown-uuid behavior stay exactly as they are. I am not restructuring the method or pulling out a local for `params[0]`, to keep the change minimal. No new test is needed. Existing behavior, such as ids kept in input order and extra arrays ignored, should stay unchanged.